In the lower grid of added positions (tabela_dodanych), group matching breaks when a group value contains regex characters such as dots, brackets, plus signs or parentheses. Clicking a row then selects the wrong set of rows, or none, and group sums come out wrong. Errors during position recalculation are also swallowed silently. The user should see exact group matching whatever the value holds, and a visible message when recalculation fails.

Right now tabela_dodanych builds its group query by gluing the raw field value between "^" and "$" and passing that to a RegExp. It does this in two places: the cell click handler, which picks every record of the clicked group, and the summing routine, which queries the store for groupValue. A value like "ZZ.1" also matches "ZZ11". A value holding an unbalanced bracket probably makes a broken pattern. The anchors only stop a value from matching longer values that contain it; they do nothing about metacharacters. I can escape the value with com.google.gwt.regexp.shared.RegExp.quote and keep the anchors. I use the fully qualified name because the RegExp used here is a different class. That is simpler than rewriting the query as a loop comparing strings, and it keeps the store.query call. tabela_wyboru builds the same pattern, so it needs the same fix, and its comments should be updated to match.

The catch block in the recalculation path assigns a throwaway int and drops the exception. I'll show a MessageBox alert with e.getMessage(), which means importing MessageBox. It should use <br> rather than a literal "/n", like the other alerts. A test should use group values with dots or brackets and check that a click selects exactly that group's rows. It should also check that the per-group sums equal the totals of only those rows.